The player controllers, activities and audio view compare playback states and play modes against bare integers such as -1, 0, 3, 4 and 5, explained only by scattered comments. This makes the state handling hard to read and easy to get wrong. Every state check should instead refer to the player's named state and mode values, with behavior unchanged.

In AudioController.setPlayState the switch branches on literal cases 3, 4, 5 and 0, and only the trailing comments say these mean playing, paused, playback completed and idle. The playing case posts mShowProgress and selects the play/pause image. Paused deselects it. Completed removes the callbacks, zeroes both seek bar progresses and calls finish(). Idle zeroes the seek bar. I will point these cases at the STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_IDLE constants on BasePlayerView and import that class. The branch bodies stay as they are.

Keeping the constants on BasePlayerView rather than defining local ones puts the controller on the same values the player emits. I still need to confirm that each constant's value equals the literal it replaces, or the switch will quietly change behavior. The same cleanup has to cover FullScreenVideoController, VideoActivity, MusicActivity, and AudioView's play-mode checks, which will use AudioController.PLAY_LOOP and PLAY_RANDOM. A test should send each state into setPlayState and check the same effects as before, including finish() on completion.